Our calendar screens feed school events into the month calendar view through calls whose names say nothing about what they do. Call sites pass two trailing arguments whose meaning is unclear. Event handling here is hard to read and easy to break when the calendar library changes. We want this observer, and the other calendar screens, to use the library's readable event API, with unchanged behaviour.

Right now EventsObserver maps each SchoolEventModel into an o.m.a.k.b using holiday flag, type, name, description, from/to AD dates and colour code. It also appends false and 128, and I can't say what those two mean. It then copies the list and hands it to meroCalendarView.e(...). Nothing at the call site shows that e sets the events, or what the two extra arguments control. Since the library exposes CalendarEvent and setEvents, I'll build com.elmenix.merocalendar.model.CalendarEvent with the seven meaningful values and call setEvents. I'm dropping false and 128 on the assumption that they only select defaults for the omitted fields. I still need to confirm that in the CalendarEvent constructor before relying on it.

Everything else stays as it is. String.valueOf still turns a null description or date into the text "null". An empty list still gives an empty calendar and an empty adapter. The list is still copied before it reaches the view, and loadEvents is still called with the raw data. The same rename has to land in EventsLoadedLambda, EventsCalendarCallback and EventsResponseObserver. It also reaches the month-change listener, calendar type, language and build calls in Dashboard1Fragment, goToMonth/getMonthYear in AttendanceResponseObserver, and the date conversion in SpinnerBinder. A test should check that each model becomes an event with identical fields, including the "null" strings, and that the view receives those events.